The feedback screen's image preview uses a circle-crop transform referenced as `g.a.a.a.d_2`. That name is unclear and tells a reader nothing. Other screens, such as the gesture-lock avatar and the image loader, reference it the same way. Callers should use the readable circle-crop transformation class so the code is understandable, with the rounded preview looking exactly as it does now.

In `showImagePreview`, Glide loads `imagePath`, applies `bitmapTransform(new g.a.a.a.d_2(this))`, cross-fades, and puts the result into `tvXj`. After that it sets `imageSelected = true`. The transform is written as a fully qualified class with an unclear name. Judging by how it is used for avatars elsewhere, it is probably a circle crop. I want to use `jp.wasabeef.glide.transformations.CropCircleTransformation` instead, imported at the top and constructed with the same `this` context. Nothing else in the chain changes. I considered a shared helper for circular loads, but `OssImageLoader` already plays that role for remote URLs, and this preview loads a local path with `crossFade`, so replacing the call directly is simpler.

The same replacement is needed in `ConfirmGestureLockActivity` and `OssImageLoader`. I still need to search for any other use of `d_2`. I also need to confirm the wasabeef transformations dependency is declared in the build. A check should confirm that the selected image still shows cropped to a circle and that `imageSelected` is still set.